The subscribe (申购) screen is out of step with the rest of the app. It still uses the old HTTP wrapper, callback types and base-activity helpers, while other screens such as the gratuity and recharge pages are moving to the okhttp-based helper and the shared base-class methods. Because of this, the screen no longer fits the current StringCallback and BaseActivity APIs. It should build and behave as before: set up the top bar, submit the order, estimate the fee, lock and unlock input around the request, and show the server's error message when an order fails.

Today this activity sends its two requests, the buy order to trade/buyFund and the fee estimate to trade/estimateBuyFundFee, through HttpUtil.request. It overrides StringCallback's onBefore with a RequestBuilder parameter and onError with an HttpRequest parameter. It also calls setupTopBar, initCommonViews and hideLoading on the base class. When an order fails, it reads the error map with JsonParser.parseErrorMap. The other screens that change alongside it, the gratuity, recharge and great-list activities, are dropping the same wrapper types in favour of okhttp3.Call and okhttp3.Request. The gratuity screen already posts through HttpHelper, so this activity is one of the stragglers.

The root cause is a naming mismatch. StringCallback comes from the zhy okhttp library, and there onBefore takes an okhttp3.Request and onError takes an okhttp3.Call. An @Override written against the old wrapper types will not match. So I switch the imports to okhttp3.Call and okhttp3.Request, drop HttpRequest, HttpUtil and RequestBuilder, and route both calls through HttpHelper.request. I keep the same URLs, the same tags ("commitsubscribe" and "getRatefee") and the same params map. On the base-class side I use the names the other screens are converging on: setTopBar (the gratuity screen moves from setTitleBar to it), setupRootView in place of initCommonViews, and closeProgressDialog in place of hideLoading. For the error path I use JsonParser.parseResult. I still need to check that it returns the same HashMap shape with an "error_msg" key.

I could add thin adapter methods on BaseActivity that keep the old names alive. I am not doing that. The sibling activities are being moved onto one vocabulary, and keeping aliases would leave two names for every helper. A straight rename is smaller and keeps every screen reading the same way.

Behaviour must stay as it is. onBefore still disables amountEdit and the submit button. onAfter still re-enables both on success and on error, and it now closes the progress dialog through the renamed method. onError stays empty for both requests, as it is now. The failure branch still shows "下单失败" with the error_msg value only when the parsed map is non-null. I am not changing how a map that lacks error_msg is handled; that stays as it is. I also need to check the remaining callback methods, such as onResponse and handleResponse, against the library's signature. The gratuity screen's onResponse takes a String, so this activity's onResponse should be checked to make sure it still overrides.

For verification, the activity first has to compile against the okhttp-based StringCallback, which proves the overrides line up. Beyond that, a test should confirm several things. Submitting sends a request to trade/buyFund under the "commitsubscribe" tag. The amount field and the button are disabled while the request runs and re-enabled afterwards on both success and error. The progress dialog is closed in onAfter. A failure body carrying error_msg produces the "下单失败" dialog with that text. The fee estimate still goes out under "getRatefee".